The room calendar's two-tap range selection keeps its state on the host fragment in fields named `reservedA`, `reservedB` and `loaded`. These names say nothing about what they hold: which grid the first tap was on, which cell was tapped, and whether a start cell is currently held. The same vagueness applies to the row adapter's `sessionKey`, which actually carries the selected room type. Anyone reading or changing the selection, booking or management code has to reverse-engineer these names before they can work on it. Rename them to describe their roles, with no change in behaviour.

The calendar adapter runs a two-tap state machine whose state lives on the host fragment. On the first tap it stores the tapped grid's id in `reservedA` and the cell position in `reservedB`, then sets `loaded` to true. On the second tap there are three outcomes:
- A tap on a different grid restores the held cell's colour and calls `resetSelection`.
- A tap on the same cell opens a single-day popup and leaves `loaded` true, because the dismiss listener clears it later.
- A tap on a different cell within fewer than 30 positions in either direction swaps the ends if needed, fills `selectedCells` inclusively, clears `loaded` and opens the range popup.

After that, `reservedB` also serves as the range start in the booking and management intents.

The problem is purely about reading the code. `reservedA` and `reservedB` suggest something to do with reservations, which is misleading in a booking app where "reserved" has a domain meaning. `loaded` sounds like data loading, not a held first tap. The existing comments have to explain the names where the tap handler first uses them.

I am choosing plain renames: `heldGridId`, `heldCellPosition` and `startCellHeld`. I considered pulling the state into a small selection object owned by the calendar adapter, which the code somewhat invites because `selectionEnd` and `pagerPosition` already live there. But `RoomPagerAdapter` resets `loaded` on the host while binding a row, so the host-level ownership is shared. Moving it would change who resets what. Renaming keeps every read and write exactly where it is, so behaviour cannot drift.

One wrinkle is that `heldCellPosition` is reassigned during the swap, so after a reverse-order range it holds the range start rather than the first-tapped cell. "Held" still reads fine, because it is the held end of the selection. I will keep the existing comment that says the field is the start after the swap, updated to the new name.

The renames have to reach every user of these fields:
- the field declarations in `RoomAvailabilityFragment`;
- all uses in the calendar adapter, including the tap handler, the booking-intent extras `RoomFromDate` and `RoomToDate` for single and range selections, the single and bulk management intents, and `resetSelection`;
- the flag reset in `RoomPagerAdapter`'s row binding, along with its comment.

While in `RoomPagerAdapter` I will also rename `sessionKey` to `selectedType`, including the constructor parameter and the assignment from the fragment's type-selection handler. That value is the selected room type passed into the day adapter, and the old name obscures it. Comments mentioning the old names should be updated so they do not point at fields that no longer exist.

Since nothing functional changes, the tests should pin down the existing behaviour:
- a first tap holds the cell and highlights it;
- a second tap on another grid resets everything to zero and false;
- a repeated tap on the same cell gives a one-element selection and leaves the flag set;
- tapping cell 7 then cell 3 produces five rows starting at 3 and clears the flag;
- a gap of 30 or more shows the "You can't select more than 30 days" toast and resets;
- the `RoomFromDate` extra comes from the held position.

A compile across the project should also confirm that no stale references to the old names remain.